The tall tracker cell on the home screen should refresh its "Welcome Back" title when the leaderboard user record is updated. The leaderboard manager's broadcast names are changing, and the cell has to keep listening for the right user-updated broadcast, or the greeting goes stale after a profile change.

TrackerCellTall registers for GPS logging changes, settings changes, ProfileManager.ACTION_AUTH_CHANGED and LeaderboardManager.userUpdatedAction. In update, it recomputes the title only on the first fill (null intent), an auth change, or that user-updated broadcast. Other broadcasts keep the current title. LeaderboardManager's actions are being renamed with a "lead" prefix: user updates become leadUserUpdatedAction, and log posts and token renewals get the same prefix. Under the old name this cell would not compile, or would stop matching the broadcast, and the welcome text would not follow a display-name change.

The fix is to point both places at leadUserUpdatedAction: the IntentFilter registration and the equality check in update. Updating only one would register for a broadcast that is never handled, or handle one that is never received. No other logic needs to change. ReloadReceiver and LeaderboardFragment need the same rename. A test should broadcast the renamed action after changing display_name and check that the title reads "Welcome Back" followed by the new name.